The coroutine lambda classes, such as the cache writer and the renderer success and failure jobs, use generic parameter names like obj and str. A reader cannot tell what each value means. Constructor arguments should be named after the fields they fill, and invokeSuspend's argument should read as the resumed result, with no change in behavior.

In CacheValueWriter the constructor takes a ContentRepository, an Object named obj and a Continuation. It stores obj into the item field. invokeSuspend also takes an Object named obj and passes it to ResultKt.throwOnFailure before reading the cache and skipping the write when the cache is null. The same obj name means two unrelated things in one class, the payload to cache and the resume result. That invites confusion. I will rename the constructor argument to item, matching the field. I will rename the invokeSuspend argument to $result, the usual name for a coroutine resume value, so it stands apart from a plain parameter called result.

The same renames belong in the sibling jobs: RendererSuccessJob, RenderingSuccessJob with message, and the failure jobs. In the ContinuationImpl subclasses the argument becomes result, since it is stored straight into this.result. This is purely a naming change, so no logic moves. Existing tests should still pass unchanged.